The test broadcast receiver for eSIM profile operations crashes when the broadcast has no operation extra, because it switches directly on a possibly null string. Each slot-mapping request also creates a fresh executor that is never shut down, leaking a thread per call. Both should be fixed.

Right now `onReceive` switches on `operation` as-is. A Java switch on a null String throws a NullPointerException, so a broadcast with no operation extra kills the receiver instead of falling through to the default branch. Wrapping it as `String.valueOf(operation)` turns null into the literal "null". That matches no case label, so it reaches whatever default handling the switch has. I'd rather do that than add a separate null check ahead of the switch, because it keeps one path for unknown operations. I should confirm that no case is literally "null".

The slot-mapping branch calls `Executors.newSingleThreadExecutor()` each time and never shuts the executor down, so its worker thread can outlive the call. Running the `setSimSlotMapping` lambda on `AsyncTask.THREAD_POOL_EXECUTOR` keeps it off the main thread and reuses a shared pool. After that the `Executors` import is unused and goes, and I need to check that `AsyncTask` is imported. A test should send the broadcast without an operation and expect no crash, and should check that repeated slot-mapping requests still run `setSimSlotMapping`.